Downloading a paper misbehaves whenever the server's reply is not perfect. If the server reports no content length, the progress calculation fails. If the connection drops partway, the app still says "DOWNLOADED-" followed by the file name. It also leaves a truncated file behind, which the list then treats as a downloaded paper. A download without a reported length should still finish normally. A broken download should tell the user it failed, with "DOWNLOAD FAILED-" and the file name. It should leave no partial file, so the row does not look downloaded.

Right now `doInBackground` reads `getContentLength()` into `lenghtOfFile` and publishes `total*100/lenghtOfFile` after every chunk. With a reported length of 0 that is an integer division by zero. With -1 the percentages are nonsense. `total*100` is also int arithmetic, so it can overflow on a large enough file. Both `IOException` and `MalformedURLException` are only printed. After either one the method falls through and returns "Download Complete", so `onPostExecute` always builds "DOWNLOADED-" plus `fileName`. The streams are closed only on the success path, so a mid-copy failure leaves them open and the partial file in `adapter.localFile` stays on disk.

I'll move the input and output streams into a try-with-resources so they close however the loop ends. Progress is published only when `lenghtOfFile > 0`, and the percentage is computed in long arithmetic and cast back to int. I considered falling back to an indeterminate estimate instead, but without a length there is nothing honest to show, so skipping progress is simpler. Each catch returns "Download Failed". The `IOException` catch also deletes `adapter.localFile` first, so nothing half-written survives. `onPostExecute` then picks "DOWNLOADED-" or "DOWNLOAD FAILED-" by comparing the result with "Download Complete". The adapter is still notified either way, so the row probably refreshes to match whether the file exists. That is worth checking in the adapter's bind code.

The test stub server needs two switches: one to report a zero content length, and one to break the body with an IOException after its first kilobyte. The test should pin down four things. A zero-length download still toasts "DOWNLOADED-a2011.pdf" and leaves the file. A broken one toasts "DOWNLOAD FAILED-a2011.pdf" and leaves no file. The delete button stays invisible after the failure. A following click on a different row reports its own failure under its own name. The teardown must reset both switches so other tests keep getting normal answers.